The work-account module still calls its utilities through an older access style. It writes `RouterUtil.instance.getService(...)` and `DateUtils2.instance...` and looks up KV stores through `ServiceRegistry.StorageFactory.getService(...)`. The shared utility and storage APIs now expose these as direct calls, such as `RouterUtil.getService(...)`. The KV interfaces also still use the old annotation names. The module should compile and behave exactly as before against the current API, including the work-time selection dialogs in the work-modify screen. No user-visible behaviour should change.

In the work-modify activity every time picker opens the same way. It fetches `IContactEntry` through `RouterUtil.instance.getService(IContactEntry::class.java)` and calls `showSelectWorkTimeDialog` with the fragment manager, the current time info and a callback. This applies to the package-over dialog, the overtime dialog, the day-work selectors in both the package and point-work setups, and the two over-day selectors. The `instance` hop is what no longer fits. `RouterUtil` is now reached directly, and `NewUserCalendarSwitchDotKV` already uses `RouterUtil.getService(...)` in its default key. So I switch each call site to `RouterUtil.getService(IContactEntry::class.java)` and leave every argument and the null-safe `?.` untouched. If the service is missing, the dialog still silently does not appear, as it does today.

I prefer a plain rename over adding a local wrapper or a cached `contactEntry` property in the activity. A wrapper would hide the lookup and could change when the service is resolved; a cached value could go stale if routing state changes. Inline calls keep the lookup at click time, as now. The rename is mechanical, but it covers the whole module, not just this file. `WaaRecordSelectWorkerActivity` and `WaaWorkBaseFragment` also use `RouterUtil.instance` and `DateUtils2.instance`. The `today` value captured in the base fragment keeps being evaluated once at creation. The fallback in `selectDay` still builds a single-entry list for today's date.

The storage side moves too. `WaaLastWorkRecordKV`, `WaaLastPointTypeKV` and `WaaLastPackageTypeKV` call `ServiceRegistry.StorageFactory.getService`, and `MigrateKV` calls `ServiceRegistry.kv`. All of these become `ServiceRegistry.getService`. `MigrateKV` and `NewUserCalendarSwitchDotKV` still carry `KvGet`, `KvSave`, `KvDelete`, `KvKey`, `KvValue` and `KvDefault`. These map to the `KvMethodTag*` and `KvParamTag*` names that `WaaLastWorkRecordKV` already uses: get is Four, save is Five, delete is Three, and key, value and default are param One, Two and Three. I have to keep that mapping exact. Otherwise a get can quietly act as a save, or a default can be read as a value. The per-user default keys keep their current form, including the literal "null" prefix when the login service or phone is missing.

What I still need to check is that no other file in the module references the old names, since those would simply fail to compile. Tests should confirm that each selector opens the dialog with the same `selectTime` it passed before. They should also confirm that a missing `IContactEntry` is still tolerated. For the KV stores, a save-then-get round trip should return the stored value under the same key, and a get with no stored value should return the declared default.